When a game's detail screen is open and the user starts downloading a different game from the index list, the open detail screen should not react to it. Its percentage text and progress bar should stay as they were. Otherwise the detail screen can show progress that belongs to another game, which misleads the user about whether the game they are looking at is downloading. A test should cover this.

The detail screen shows download state through a percentage text (kyx_detail_down_present) and a progress bar (kyx_detail_progressbar). Download progress probably reaches it through some listener or broadcast that DownloadManagerImpl fires for every game. If the detail activity does not check that an update is for its own GameItem, a download started from the index list for another row could overwrite these views. I still need to look at how the detail activity subscribes to download events and filters them. The fix belongs there, as a check against its own item. Changing the manager would affect the index list too, and the list does need every game's updates.

The test opens the detail for the game in row 1. It waits until the screenshot container kyx_gamedetails_img_content has children, so the detail has finished loading, and records the percentage text. It then taps the operate button on row 2 and waits until manager.getHistoryBean returns a record for that other game, which shows its download has really started. After that, the text must still equal what it was, and the bar must read 100. The 100 comes from the stub setup and should be checked against the layout and fixtures. The test needs imports for ProgressBar and TextView, and it reuses the Host.waitFor and Stubs.connectedIndex helpers.